Installing a downloaded update APK from the app fails on newer Android versions. The install intent hands the installer a raw file:// URI, which the platform rejects. The same breakage affects the image crop flow. Both should hand files to other apps in a way modern Android accepts.

Right now the install method builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then calls startActivity. From Android 7 onward, passing a file:// URI to another app through an intent probably throws FileUriExposedException, so the installer never opens. The crop helper in UCropExtend does the same thing with Uri.fromFile(File(path)). The StrictMode import suggests the VM policy may have been relaxed somewhere to suppress this, which only hides the problem. I want a proper fix, not a loosened policy.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The Uri import then goes unused. The manifest needs a matching provider entry, plus a paths XML that covers wherever the APK and crop images live. If the file's directory isn't covered, getUriForFile throws. A test should check that the intent carries a content:// URI with that authority and the read-grant flag.